The UI tests for the brief-list and brief-reply screens press buttons by calling performClick directly on views. A direct performClick still fires even when the control is hidden, disabled or not clickable, so these tests can pass while a real user could not make the same tap. Every tap in these tests should go through one shared path that acts the way a user's tap does.

Right now BriefListTest opens the chat's 科普 action, ticks a note's CheckBox and presses tool_bar_done, each by calling performClick on the view. BriefReplyTest and AddBriefReplyTest do the same for rows, save_done, add_brief and the sheet's items. Calling performClick skips any check that the view can really be used, so a button that is hidden or disabled still looks fine to the test. I want one helper, Doctors.tap, that the new PointTest can use too. It goes in the Doctors test helper, since these tests already share Doctors.logIn, open and briefs. I will give it a plain View, so the CheckBox cast in BriefListTest is no longer needed and its import can go.

What counts as tappable is up to the helper. Probably it should fail the test when the view is null, not shown, disabled or not clickable, and only then click. Long presses stay as performLongClick for now, which is a gap I should note. The tests must keep checking the same results as before: list.isFinishing, the note titles, the toasts. They should now also fail if a tapped control cannot be tapped.